The tic report dialog binding is written against names that no longer line up with the rest of the project. Its data binding base type, lifecycle hooks, click routing and text and visibility helpers use short, unclear names (c_2, d0, j0, o0, F, m0, n_2.V, n_2.X). The presenter calls are onFirstChoice and onSecondChoice, which do not say which is yes and which is no. The sibling popup and device-down bindings are being aligned with the standard data binding API and with the presenter's yes/no answer methods. This binding should match them, and it should accept its status and presenter through the generic variable-id path.

Today TicReportBinding receives its component as a c_2. It maps views with mapBindings and creates four ClickHandler instances with source ids 3, 4, 1 and 2, assigned in that order to yesContainer, noButton, noContainer and yesButton. It then triggers a full rebind through j0. The click entry point is handleCallback. Ids 1 and 2 call onSecondChoice on the presenter and ids 3 and 4 call onFirstChoice, always reading the field at click time. d0 takes and clears the dirty flags. On the 0x4 bit it sets the four texts through n_2.V and the four click listeners. On the 0x6 status mask it toggles the four icons through n_2.X. h0, j0, setStatus, setPresenter and m0 complete the class. m0 takes its arguments as (int, int, Object).

The problem is naming drift. The sibling bindings now implement ClickHandler.ClickCallback through _internalCallbackOnClick. They override executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). They call requestRebind and notifyPropertyChanged and take a DataBindingComponent. The presenter exposes onYesAnswer and onNoAnswer, and this class still uses the old forms. The first/second choice naming also hides which answer each click sends.

I want to keep this a rename-and-align change with no new behaviour beyond one addition. All dirty-bit logic stays: the 0x4 full-rebind bit, the 0x2 status bit, the 0x1 presenter bit and the 0x6 mask. The TRI/MONO icon mapping and the text keys stay too. The ids handed to each ClickHandler do not change either. I could restructure handleCallback into two cases, but keeping the four-way switch keeps the change reviewable. The mapping is 1 and 2 to onYesAnswer and 3 and 4 to onNoAnswer, a direct translation of the old second/first split. I rewrite the comment to name the new method. I still want to check which views each id is wired to against the layout, because the constructor order (noContainer gets id 1, yesContainer gets id 3) does not obviously read as "yes" for ids 1 and 2.

The fields become itemModel and state, and the setter becomes setItemModel, to match the base class. That base class probably changes alongside, and I still need to confirm it declares those names. setStatus keeps its name. The one real addition is setVariable: id 30 goes to setStatus, id 36 goes to setItemModel, and any other id returns false. This mirrors the popup binding and lets generic code bind by id. Those ids are the same ones the setters already pass to notifyPropertyChanged.

Elsewhere, c_2 is replaced by DataBindingComponent and the androidx.activity.n_2 import disappears. The helpers become BindingAdapters.setTenantText and BindingAdapters.setVisibleOrGone. I need to check where BindingAdapters lives and whether this file needs an import for it. The onFieldChange parameter order flips to (localFieldId, Object, fieldId) so it overrides the library method; the body still returns false. A few comments still mention d0 and j0 and are worth refreshing. Callers of setPresenter, or of the presenter's old choice methods, in other files also need updating.

A test should inflate the binding and set a presenter through setVariable with id 36. It should click each of yesButton, noButton, yesContainer and noContainer and assert which answer method fires for each source id. It should check that clicks with a null presenter do nothing. It should set TRI, MONO and null status through id 30 and assert the off and on icon visibility after executeBindings. Finally, it should check that setVariable returns false for an unknown id.